In the AsyncTask inner class of VolleyRequest, the parameters of doInBackground and onPostExecute are named mUrls and mResponseParams. The m prefix wrongly suggests they are member fields, right next to real fields such as mConnection. Rename them to plain parameter names so the code is easier to read, without changing behavior.

The inner AsyncTask's doInBackground takes a varargs array named mUrls. It uses mUrls[0] to build the URL and again in the sLogger debug message. onPostExecute takes a ResponseParameters named mResponseParams, passes it to super.onPostExecute and then calls dealResponse(). This class uses the m prefix for instance fields such as mConnection. Putting the same prefix on method parameters makes them easy to confuse with fields. I rename them to urls and result. Those names describe the parameters, and result also matches how onPostExecute's argument is usually named.

This only renames local parameters. The URL construction, the log text and the super call keep the same values. No code outside these methods can refer to parameter names, so nothing else needs to change. I still need to check that no field named urls or result exists in the enclosing class that the new names would shadow. No new test is needed. The existing request and update-check behavior should simply stay the same.